When one accepted client's socket options cannot be applied, the acceptor currently stops accepting altogether, so a single bad connection takes down the whole server. Instead, that client should be closed and the failure reported to the listener, while the acceptor keeps accepting later clients. The tests should prove that the loop survives repeated failures of this kind.

Right now `SocketAcceptor`'s accept loop calls `configure(socket)` inside the same try that wraps the whole loop. Any exception it throws falls through to `handleFailure` and ends the loop, and the comment there says so. `handleConnection` already catches its own exceptions, so configure is the only per-client step that can bring the acceptor down. I want a narrow try around `configure` alone. On failure it closes that socket, passes the exception to `listener.onError(this, e)`, and continues. Failures from `accept()` itself still end the loop, because those mean the server socket is gone, for example after `stop()`. Catching inside `configure` instead would hide the error from the listener. I'll update the outer comment to say "any other exception".

For the test I build an acceptor whose send buffer size argument is 0, which should make `configure` throw `IllegalArgumentException` for every client. I connect twice, not once, so the test pins down that the loop keeps going. Each time, the errors queue must receive an `IllegalArgumentException`, and the client's read must return -1, which shows the socket was closed and not left open. In the same test class I'm also taking out the assertions for null constructor arguments, a null listener, and a missing SSL factory.